The grid views in this fragment are set up with a bare numeric literal for their selector colour. Only a comment explains that it means "transparent". The intent should be readable at the call site so future edits don't mistake it for an arbitrary colour value. Behaviour must stay identical.

In this fragment, both gv_menu and noScrollGridView get a ColorDrawable built from the literal 0 as their selector. Zero as an ARGB int is fully transparent, so pressed cells show no highlight. The code does not say that, and a reader has to rely on the comment above the first call, which the second call lacks. The same kind of cleanup is going on elsewhere, where magic numbers become named constants: Activity.RESULT_OK in place of -1, REQUEST_CODE in place of 1, and a tab flag in place of 0.

The fix is to use the platform's Color.TRANSPARENT constant, which is also 0, and add the android.graphics.Color import. I prefer this to a local constant because the framework already names this value, and it keeps both call sites consistent. Nothing about runtime behaviour changes, so a test would only confirm that the selector colour is still 0 and pressed grid cells still show no highlight.